On the system notifications screen, pulling up to load more keeps asking for further pages even when none exist, including before any load has succeeded. Also, an empty reload of the first page leaves stale notifications on screen, and the "no system notifications" placeholder can appear on top of a list that still has items. The list should stop at the last page, clear on an empty first page, and show the placeholder only when nothing is listed.

Today onFooterRefresh stops only when page equals pageCount exactly. While pageCount is still -1 because no load has succeeded, that equality never holds, so the page keeps advancing. Testing page >= pageCount covers the last page, anything past it, and the -1 starting state, so the "没有更多数据了" toast shows and the footer refresh completes without another request.

In the success path, an empty list currently adds the no-data view whenever show_view has exactly three children. Two things go wrong. An empty result for page 1, for example on pull-down refresh, leaves listData holding old rows. An empty later page puts the placeholder over rows that are already on screen. So when page is 1 I clear listData, and I add the placeholder only when the child count is 3 and listData is empty. The adapter probably has to be notified after the clear, and that still needs a check. Tests should pin down three cases: footer refresh with pageCount at -1 makes no request, an empty page 1 clears the list and shows the placeholder, and an empty page 2 keeps the existing rows with no placeholder.